The entity classes in this mod are full of casts that do nothing. Sound getters cast the registry lookup result to SoundEvent. Attribute setup wraps plain numbers in (double) casts, such as (double) 250. These make the code noisy and harder to read, and they hide what values are meant. Clean them up across the mob classes so the numbers read as plain literals of the right type. Behaviour must stay exactly the same.

In the robosteveNEO entity, the three sound methods func_184639_G, func_184601_bQ and func_184615_bR return the result of SoundEvent.field_187505_a.func_82594_a behind an explicit (SoundEvent) cast. The method signatures declare SoundEvent as the return type. If the lookup is already typed as SoundEvent, the cast does nothing; that is probably true, but I need to confirm the registry's generic type, otherwise dropping the cast breaks compilation. In func_110147_ax, attribute values go through func_111128_a with (double) casts on literals. Writing 0.3, 250.0 and 10.0 states the intent directly and gives the same doubles, since 0.3 is already a double and integer literals widen exactly.

I am keeping the null check on the field_111264_e lookup, with its comment, and I am not changing any values. The point is readability, not behaviour. The same cleanup applies to the robot and bird classes, including (float) casts that become F-suffixed literals and the (Item)/(int) casts around the ItemStack drop. No new test is needed beyond a successful compile. A quick in-game check should confirm that movement speed, health and attack damage for these mobs are unchanged (0.3, 250 and 10 here) and that the sound getters still return the same lookup result.